The duration formatter's local variables have misleading names, and the doc comment has to warn readers about them. The one holding whole seconds is called "hour", the one holding whole minutes is "minute", and the one holding hours is "hour2". The helper reference is called "mediaSaveHelper" even though it points to the formatter's own instance. Anyone reading or changing the arithmetic is likely to get it wrong. The method should read clearly and produce exactly the same strings, with a doc comment that no longer needs to explain the names.

formatDuration takes INSTANCE, truncates the value to centiseconds, and divides by 1000 to get total seconds. It divides that by 60 for total minutes and again by 60 for hours. Minutes within the hour come from subtracting hours×60, and seconds from subtracting 60×total minutes. Hours are printed only when they are greater than 0, and each printed field is zero-padded below 10. When displayCentiseconds is set, the code appends a quote and one digit of tenths: the truncated value minus 1000×total seconds, divided by 100. The logic is correct. The problem is the names "hour", "minute" and "hour2", which contradict what the variables hold, so the doc comment has to explain them.

I am only renaming: totalSeconds, totalMinutes, hours, minutes, seconds, truncated, and durationFormat for the instance reference. Every expression stays the same, including the operand order in the seconds and tenths subtractions, so the output cannot change. I am not restructuring the code, for example with modulo or String.format, because this is meant to be a behaviour-neutral readability change. Once the names speak for themselves, I can drop the "Despite the names" sentence and keep the 3725430 ms example.

Since the behaviour is unchanged, tests should pin the existing output. The doc example, 3725430 with centiseconds, should give "01:02:05\"4". A value under an hour should leave out the hours field. Values at 0 and at 59:59.9 should check the padding, and the flag set to false should drop the quote and digit. Call sites use the public method name and signature, which stay the same, so callers probably need no changes.